CameraRig is hard to read and maintain because its parameters carry meaningless names like f, f1, f2 and f3. The private helper used by updateAnimated is called "swing", although it mostly copies a camera's transform. I want these names to describe what the values and the helper actually are, with no change in behaviour. Anyone working on camera code should be able to read setPerspective and rotateView without tracing every call site.

setPerspective takes three floats and passes them to camera.setPerspective, with the aspect ratio worked out from Globals.screenWidth and Globals.screenHeight. So the three floats are the vertical field of view, the near plane and the far plane, and I name them fovY, near and far. rotateView uses its first float as the angle for transform.postRotate about the fixed Z axis and never reads the other three. I call them angle, axisX, axisY and axisZ. That matches the rotateY signature in AnimatedNode, which is being renamed the same way and also ignores its last three arguments. This is a naming change only. I am not making rotateView honour the axis arguments here, because that would change how callers behave and needs a separate look at every call site.

The private swing method calls camera.getCompositeTransform(transform), copies the result into matrix and then branches on swingUp. Its main job is to make the rig follow a given camera, so followCamera is a better name. The swingUp field keeps its name. Since swing is private, the only callers to update are the two branches of updateAnimated, the null-camera branch and the animated branch. No test can tell a pure rename apart, so it is enough that the code still compiles and the camera behaves as before.